After a successful login, every account goes straight to the home screen, including accounts that have no credential yet. Such accounts need to register their face before they can use the app. Login should send them into face registration first, and send everyone else home as before.

Today the loginState observer in LoginFragment does two things on a SuccessResult. It resets the state to IdleResult and then starts HomeNavHostActivity by class name. It never looks at the result's data. The login use case probably puts the account's isCredentialExists flag into that data, so the information is already here. I only need to branch on it. I compare with Boolean.FALSE.equals so that a null or non-Boolean payload still falls through to home, and only an explicit false redirects. That keeps existing accounts unaffected.

For the redirect I navigate within the auth graph to the face registration start destination, nav_graph_dfm_face_registration_start, and return early instead of launching another activity. From there the welcome, photo preview and PIN screens chain together, and the PIN step opens home itself. The graph and its destinations have to exist. Tests should cover both cases: a login without a credential lands on the registration start, and a login with a credential still opens HomeNavHostActivity.